Several names in the shared progress-task base class describe the wrong thing, and they mislead anyone reading the device download code. The method that posts a downloaded IGC file to the online validator and returns a validation state is called as if it saved the file. The method that waits for the user to pick from the track list is named as if it loaded settings. Inside the validator, the parameters and request parts are named after device serials and "private/public" parts, which says nothing of what they hold. I want names that say what each piece does, with no change in behaviour.

The base class has a method called saveIgc that does not save anything. It publishes a "Validating IGC data" status and calls validateOnline. It then maps the result to a state: 1 becomes 8 (data error), 0 becomes 6 (valid), and anything else becomes 7 (unchecked). It returns that state. Callers in the Ascent, Flymaster and USB config tasks assign the result to saveStatus, tsource or validation, and most store the buffer themselves on the next line. The name suggests persistence, which is wrong. It also hides the fact that a network round trip happens here.

Inside saveIgc a local taskState shadows the taskState field. A comment is needed only to warn that the field is not touched. Renaming the local to validationState makes that comment unnecessary and removes the shadowing confusion. Likewise, the parameters deviceSerial and mark are misleading. Callers pass deviceInfo.summary or productInfo.summary, and validateOnline puts that value in the multipart filename field, so it is a file name. The second value is appVersion, which goes into the User-Agent, so it is a version. I'll call them fileName and version in both methods.

In validateOnline, privatePart is really the multipart part header and publicPart is the closing boundary. Renaming them to partHeader and closingBoundary lets the setFixedLengthStreamingMode sum read naturally: header plus buffer plus closing boundary. I must keep the byte count unchanged. writeBytes still writes one byte per char, so length() of each text part remains its byte count, and the format strings themselves stay identical.

loadTrackSettings is similar. Its doc says it waits for selectTracks to set taskState, continues on a positive value, and throws on a negative one. It continues at once when there is no track list. Nothing is loaded, so waitForTrackList describes it. The callers in Ascent and Flymaster call it right after readTrackList, which reads well with the new name.

I considered leaving the old names as deprecated delegates, but all callers are in the project, so a straight rename is cleaner. Every subclass call site must change: several in Ascent and Flymaster, and two in the USB task. The Flymaster comment that mentions the "saveIgc result" needs updating too. While in the USB task, I'll also rename readTrackSlot to readRouteSlot, since it reads route slots for readRoutes, along with its doc reference. I'll rename secTime to timeMillis, because the value is already multiplied by 1000. Other subclasses not yet checked probably also call these methods, so I need to search the whole project for the old names before finishing.

Behaviour must be identical, so tests should pin down what exists. They should check the result-to-state mapping of 1 to 8, 0 to 6, and other values such as 2, 3 and 4 to 7. They should confirm that the multipart body carries the passed file name in the filename field. They should confirm the User-Agent reads "GpsDump <version> (Android)". They should confirm the declared fixed length equals the bytes actually written. A test that the taskState field is unchanged after the validation call would guard against the local being turned into a field write by accident.